When a bitmap download fails, for example because the host refuses the connection, AsyncImageBitmapLoader throws instead of reporting the failure, so the caller's callback never fires. A failed download should call back with null, the same as an undecodable image, so callers can handle every outcome in one place.

Right now AsyncImageBitmapLoader's error path logs "AsyncImageBitmapLoader loader bitmap err" and then rethrows the exception as a RuntimeException. That escapes the background work, so the result is never delivered and the callback never runs. A bad payload, such as the test server's /text response, already gives a null bitmap, but a refused connection leaves the caller waiting with no answer. The existing test even captures this, asserting the callback is not called within 1000 ms for a closed port. I'll keep the log line and return null from the catch block instead of throwing. The caller can treat every non-decodable result the same way, and it avoids adding a separate error callback. I still need to check that the null flows through the normal delivery path to the callback.

The test then needs to flip. I'll rename it to badImageOrFailedDownloadCallsBackNull and drop the unused assertFalse import. For the closed port, which is bound on 127.0.0.1 and then closed, it should now wait up to 5000 ms for the callback and assert that loaded.get(0) is null. That matches the bad-image case earlier in the same test.